Logging code formats messages through a static helper object, FormatUtils.format(format, args). The format-utility module now offers the same behaviour as a Kotlin extension on String. Call sites in the logger (info, warn and error logcat output) and in the background file-writer thread should use that extension instead. The goal is a consistent, idiomatic API. The formatted output must stay the same.

Today LogImpl.i, w and e build logcat text with FormatUtils.format(format, *args). In e, when a throwable is present, the stack trace is first appended into the format string itself, and only then are the args applied. I'm switching each of these to call formatCompat directly on the string receiver, with the args spread the same way. That keeps the behaviour identical, including the quirk that the stack-trace text becomes part of the format. Any '%' in a stack trace can still affect formatting, and I'm not changing that here. Only the import and call shape move. The logcatEnabled gating and the isLoggable checks stay as they are.

WriteLogThread needs the same swap for type-7 entries that have a non-empty format. The LogEntry fields there are now read as file, func and message, so that class's renamed properties have to line up. Other callers of FormatUtils probably exist and still need a look. A test should pin down that formatCompat gives the same string as the old helper for normal specifiers, for no args, and for the throwable-appended format in e.